The login redirect action can only be called directly with no arguments. It cannot be handed to code that expects a suspending block taking a CoroutineScope, as the other toast and error actions now can. It should fit that shape and keep its current behaviour.

Today LoginRedirectAction is a plain class with a suspend operator invoke() taking no arguments. When the context is null it returns quietly. Otherwise it starts the login screen and passes the response code as the "code" extra. Because it implements no function type, call sites probably have to wrap it in a lambda before passing it as a coroutine block. The sibling classes such as ParamErrorToast, ServerErrorToastTask and StringMessageToast are being made into suspend (CoroutineScope) -> Unit in the same way. Top-level CoroutineScope extension functions would be another option, but an instance that is itself the function type can be passed and stored directly.

I will implement the function type and add an invoke(scope) override that ignores the scope and delegates to the existing no-argument invoke(). Existing direct callers keep working, and the null-context skip still applies. The supertype is declared with a Unit? return. I need to check it against where the action gets passed, since the siblings use plain Unit. Tests should cover both paths: invoking through the function type with a null context does nothing, and with a context it starts the activity carrying the code extra.